Several Glide image loads are wrapped in redundant raw `RequestBuilder` casts. These casts make the calls hard to read, trigger unchecked/raw-type warnings, and throw away the generic type. The loads should be written as plain fluent Glide chains, with placeholder, error and target behaviour unchanged.

In the "adPic" branch of the ad handling, the fragment loads `adBean.getAdUrl()` into `com_pic` with `R.mipmap.ads_placeholder` as both placeholder and error image. The chain is wrapped twice in `(RequestBuilder)` casts. `placeholder` and `error` already return the typed builder, so the casts do nothing at runtime. They only erase the `Drawable` type parameter, turning `into` into a raw call and making the compiler warn. The same pattern also appears in the adapters, the share popup and `CompanyDetailsActivity`, so I am fixing them together.

The fix is to drop the casts and chain directly. I won't pull the chain out into a `RequestBuilder<Drawable>` local, because the direct chain is shorter and keeps its type. Once the casts are gone, the `RequestBuilder` import is unused in each file and should be removed. Behaviour stays identical: same URL, same placeholder and error drawables, same target view. A test only needs to confirm that the ad image still shows the placeholder while loading and on failure.